The game controller keeps the entries loaded from supervisor.txt in a field called `teams`. The comment on the field and the loader both say these are supervisors. Every reader of that array stores the element as a `Trainee` and works with training level, progress and the trained flag. That has nothing to do with teams. The project already has team data loaded from team.txt under a different name, so the current name misleads anyone reading the training screens, the save and load code or the battle setup. I want the supervisor array named for what it actually holds, with no change in behaviour.

Today `GameController` declares `public Trainee[] teams` with the doc comment "supervisor.txt". BootForm fills that array from supervisor.txt under a comment that reads "Load the supervisors." Every use reads the elements as `Trainee` objects. Trainee.runTraining takes a `staffIndex` and gets the staff member from this array. GameForm increments `progress` on the current entry. BoardLayout serializes `trainingLevel` for each entry into blob 3, and `setLevel` reads it back. In this form, mode 50 shows the entry picked by `gameState2.attack`, mode 51 lists the entries whose `trained` equals 1, and event type 3 draws an entry's name and label. Nothing here is about teams, and team.txt data sits in a separate field (`tools`). The name is simply wrong, and it makes locals such as `attackTeam` and `Trainee team` read oddly too.

The fix is a straight rename of the field to `supervisors` with every reference updated. An accessor or a wrapper type would just add indirection for no gain. Keeping `teams` and adding a comment would leave the confusion in every call site. The type stays `Trainee` and the index stays `attack` or `itemIndex` exactly as before, so behaviour should not change. Because the field is public, a missed reference shows up as a compile error rather than a silent fault. The rename has to touch the declaration, the write and read loops in GameController, the loader in BootForm, the BoardLayout blob handling, reset and battle setup, GameForm, Upgrade's kind 11 branch and Trainee.runTraining. In this file it covers the two mode 50 draw paths and the mode 50 and 51 setup. It also covers the key handler that opens SubForm(51), the calendar panel and the event type 3 renderer. Other files may use the array as well, so I should search the whole project for `.teams` before I finish.

The save format is worth watching. GameController writes and reads each entry in array order. BoardLayout writes one int per entry into blob 3. Only the name changes, not the order or the length, so existing saves should still load.

I'll leave local names such as `attackTeam` and `Position2` alone for now so the rename stays narrow, even though they are still unclear. The mode 51 setup also still throws if no trainee has `trained == 1`, because it calls firstElement on an empty Vector. That is a separate issue and I'll track it separately. For testing, a clean compile plus a check that a save written before the rename round-trips with the same training levels and progress should be enough.